The launcher config class and the update parser that fills it use terse, unclear local and parameter names: `o`, `m`, `s`, `lh`, `jsonobject`, `str`, `p1`/`p2`. That makes the equality check, the density-based image path logic and the launcher parsing harder to read and review. Rename them to descriptive names so the code says what each value is. Behaviour must not change in any way.

In `LauncherConfig`, `isSameAs` takes its argument as `o`. The image-path method builds the density size suffix into `m` and the resulting path into `s`. The logic is fine but the names hide intent. I rename `o` to `other`, `m` to `sizeSuffix` and `s` to `path`. The comments already explain the cases: density 320 gives 720x1280, 480 and up gives 1080x1920, anything else 480x800, and a name with no dot or only a leading one comes back unchanged. The names now line up with those comments. I am not touching the quirk that null `img` or null `extra` on both sides never match. That behaviour is documented, and this work is naming only, so I must not reorder the conditions or make them null-safe.

The parser gets the same treatment. `str` becomes `body`, `lh` becomes `launcher`, `jsonobject` becomes `launcherJson`, and the comparator's `p1`/`p2` become `first`/`second`. All of these are locals or parameters, so callers are unaffected. Java callers cannot pass arguments by name, so renaming parameters cannot break anything. Still, I should grep for any reflection or serialization that might depend on names, though that seems unlikely for locals. Existing tests for `isSameAs`, the density suffix cases and `parseUpdate` should pass unchanged. A quick check of "a/b.jpg" at density 320 giving "a/b.720x1280.jpg" confirms nothing shifted.